The shared-notes dynamic list fragment calls the pull-to-refresh list view through several older method names for footer and header handling: enabling load-more, adding the search header, showing and hiding the footer, checking whether a page is loading, and turning refresh off. Other list fragments are being moved to one consistent set of calls for the same list view, and this fragment should match them. Its behaviour should stay the same: the same footer tips, the same search header rule, and refresh disabled in the same mode.

Right now FlowerDynamicListFragment uses one set of list view calls. It sets the view up with enableLoadMore and adds the search bar with addSearchHeader. Its delayed runnables use showFooter(true, null) and hideFooter, and it checks isLoading() || isRefreshing() to decide which of the two to run. It turns pulling off with setCanRefresh(false). The sibling fragments do the same jobs with other names again, such as initLoadFooter, enablePullToRefresh, isLoadingNextPage, onLoadNextPageComplete and showLoadEmpty. They are moving to setFooterMode(true), updateFooterTip, hideFooterTip, isLoadingMoreData and onRefreshComplete, so this fragment should use those too.

This is a one-for-one mapping, and I mean to keep the control flow as it is. In the load-finished runnable the condition keeps its shape: if a next-page load or a refresh is running, the footer tip is updated with true and null; otherwise the tip is hidden. The reset path still clears dynamicList, notifies the adapter, hides the footer tip, jumps to position 0 and shows the loading view. The search bar is still added only when listener is null, noteBookCid is empty and order is not 1, and searchHeaderAdded is still set.

One thing needs a look. If addHeaderView is the plain ListView method and not a wrapper made for the search bar, then on older Android versions it may have to run before the adapter is set. I need to check where setAdapter happens compared with this header code. I also need to confirm that setRefreshEnabled(false) really stops the pull gesture, the way setCanRefresh did, in the mode that hides the title bar. I should grep for any other callers of the old names, since other files in the project are changing as well.

A test should check that after a load the footer tip appears while a load or refresh is running and is hidden otherwise. It should also check that a reset hides the tip and scrolls to the top. The search header should appear only under the three conditions above. Finally, refresh should stay off once the title bar is hidden.